The section-divider comments in the database service class still carry tracker references such as "(issue 4)" through "(issue 10)". They describe how the work was once split up, not what the code does. Readers of the class cannot act on them, and they will go stale once the tracker moves on. Please strip these references so each divider only names its area: call log, settings and account, messaging, calls and conferences, notices, meeting notices, office flows. No behaviour, SQL or public method should change. The cleanup may also touch comments in other files.

The class DBSevice is split into regions by one-line divider comments. Examples are "// ---- contacts: call log (issue 4) ----" and "// ---- office flows, approvals, collection, company file cabinet (issue 10) ----". The text before the parenthesis already says what follows, such as CALL_COLUMNS, CHAT_COLUMNS, MEETING_PAGE, NOTICE_COLUMNS, NOTICE_SELECT and FLOW_COLUMNS. The trailing "(issue N)" only records which work item produced that block. That is project bookkeeping, and it means nothing to someone reading the data-access code later.

The fix is to drop the parenthesised suffix from each divider and keep the rest of the wording as it is. That includes the "---- ... ----" framing, so the regions stay easy to find by search. I could reword the dividers into fuller descriptions, or move the references into Javadoc, but both bring in new content where the goal is only removal. The area names are already accurate, so I leave them alone. Deleting the dividers outright would lose the useful grouping.

Edge cases are few. I must not touch any column lists, SQL strings or the Chinese comments, such as the one on DeleteMessage. The "(issue N)" text sits only in comments, so compiled behaviour is the same. I will search the whole class for any other "issue" mentions that the dividers don't cover. The same markers probably appear in other classes or tests written in the same effort, so I will grep the project and clean those consistently, checking each hit is a tracker reference and not real prose.

No test can sensibly pin down comment text, and none is needed. The existing database tests should pass unchanged, and a build is enough to confirm nothing outside comments was altered. If anything, a quick grep afterward for "(issue " across the sources confirms the cleanup is complete.